The canvas-drawing lambdas, such as the pie chart drawer and the top bar content, implement the generic Kotlin function interfaces directly. They should instead implement the project's own one- and three-argument callback interfaces, so the composable call sites that expect those types accept them.

PieChartDrawer today implements kotlin.jvm.functions.Function1. Its invoke(Object) wraps the argument as an m0.d_2 draw scope, null-checks it, and converts strokeWidth to pixels via P. TopBarContent2 likewise implements Function3 through invoke with three arguments and switches on kind. The callers these objects are handed to probably expect the project's single-method interfaces, A3.c_2 for one argument and A3.f_2 for three, rather than the Kotlin function types. So I switch the implemented interface and rename the override to the abstract method each one declares: k for A3.c_2 and i for A3.f_2. The method bodies stay exactly as they are.

I could keep Function1 and add an adapter wrapper, but that means an extra allocation and indirection at every draw site. Implementing the target interface directly is simpler. The kotlin.jvm.functions.Function1 import probably becomes unused. Anything that still calls invoke on these classes, or stores them as Function1 or Function3, needs a look. A test should check that the pie chart drawing path still computes the stroke width through the new method, and that each kind still picks its branch in the top bar content.